When an FM1120 device's long-stop tracking is switched off while start/stop mode is active, the stored start/stop mode stays at its old value. The device is also never told to leave that mode. Switching it off should store mode 0 and send a start/stop notification with mode 0, so the device and the database agree.

In FM1120SpecificDeviceWebController's edit path, when long-stop is enabled the code sets trackingConfig.enabled to 1, fetches the allowed digital inputs and calls editDeviceTrackingProperties. There is no branch for the disabled case, so startStopConfig.mode keeps whatever was loaded before, probably the current_mode already stored. The later save and the notifyStartStop command then carry that stale mode, for example 1. The minimal fix is an else branch that sets startStopConfig.mode to 0, so the existing persistence and queuing code writes and sends zero. Forcing the mode later in the save routine would also work, but it would hide the rule far from where longStop is read.

I'll add a test to FM1120ConfigTest. It presets current_mode=1 for the device, then submits the edit with enabled=0 and longStop=0. It asserts the OperationResult is true, that current_mode is 0 in sp_renvozo_fm1120_functions_start_stop, and that a queued command starts with "operation=notifyStartStop " and contains " mode=0 ".